When two push notices arrive one after another, for example two new products or two comments on different photos, the second must not disturb the first. Today nothing guarantees this. Tapping the older notification can open the newer item, or the older notification can disappear. Each notification should stay in the shade and open exactly the product or photo it announced. This matters because users often tap older notices later, and landing on the wrong item is confusing. This behaviour should be pinned down for both the UMeng product path and the receiver-based photo path.

The push tests currently check only a single notice per path. In the product case, a UMeng message whose extra has originalType 5 and originalAction 1 goes through UMengPushiSever.onHandleIntent. The test then checks three things: the "新品上架" title, a tap target of ShopProductDetails2Activity carrying intent_product_id 1, and one row stored by PushDao. The photo case feeds a payload to PushReceiver.onReceive and checks that the tap target is RandomPhotoDetailActivity with intent_randomphoto_id 2. Neither test ever shows two notifications at once. A shared notification id or a shared PendingIntent would pass unnoticed.

The likely failure is in how the PendingIntents are told apart. Android matches a PendingIntent by request code and the intent's filter identity, and it ignores extras. If both notices build the same component intent with the same request code and update the existing one, the second product id overwrites the first. A reused notification id would instead replace the first notice outright. I still need to read the notification-building code to see which of these applies and how ids are chosen. They may come from the clock, which is why the test advances it.

I want the test to cover the second push, not just the first. The product JSON is long and only the text and id differ, so I'll pull it into a small pushProduct(text, productId) helper. The helper also varies msg_id ("m" plus the id), so any de-duplication by message id can't swallow the second notice. The photo test already holds an extras bundle, so I'll reuse it with a new payload: title "又有人评论了你" and originalAction "3". Between the two pushes I'll idle the main looper for one second. Under Robolectric the clock otherwise barely moves, and if ids or request codes come from time, two pushes would collide for a reason that can't happen on a real device.

Order should not matter for the assertions. The order in which notifications() returns entries isn't something I want to rely on. So rather than indexing, I'll loop over every shown notification and work out which item it belongs to from its own content. For products, content text starting with "芒果" means product 1 and anything else means 2. For photos, a title starting with "又" means photo 3 and anything else means 2. Each notification's tap target must then carry that same id.

The test must pin down two things. First, exactly two notifications are present after the second push, which shows the first was not replaced. Second, each one's tap target keeps its own intent_product_id or intent_randomphoto_id. The existing first-notice assertions stay in place ahead of the new ones, so the single-notice behaviour is still checked.